The Compose helpers in the util.extension package need to work with the app's current screens and toolchain. Today they depend on LocalResources and on the old base activity class in com.seldenor.activity.base. The decor screens also call the scroll-end trigger and string lookup by other names. The screens should compile and behave the same without edits at each call site.

Right now, stringResource reads strings through LocalResources.current. BackNavigationHandler relies on BaseSeldeNorActivity, which is imported from com.seldenor.activity.base. The screens now extend app.ui.base.BaseActivity, which adds the loading and error helpers on top of BaseStateActivity. So I import that class under the alias BaseSeldeNorActivity, and the body of BackNavigationHandler stays untouched. LocalResources probably isn't available with the Compose version in use. LocalContext.current.resources gives the same Resources object and is still a read-only composition local, so @ReadOnlyComposable still holds.

The decor screens call onScrollEnd on a LazyGridState and call id.stringResource() on an Int. I add both as thin forwards rather than renaming, so existing ScrollEnd callers keep working. The Int extension needs @JvmName("stringResourceOf") because its JVM signature would otherwise clash with the top-level stringResource(Int). Renaming the callers would be the alternative, but other files already add similar alias forwards, so this matches them. I should still check that the other callers of the old base class compile against the new one. A test should pin down that the extension and the top-level stringResource return the same string for the same id. It should also check that onScrollEnd fires the callback at the same point as ScrollEnd.